The W9904 parser crashes when a response with CODE=0 has a second record holding only one "|>" separator. It then reads a third field that is not there. Such responses should be skipped without throwing, so that parsing goes on instead of failing.

When records[0] is "CODE=0", the parser splits records[1] on the "|>" delimiter into sep_parts. Each of the two branches then builds an itemMap from sep_parts[1] and sep_parts[2], taking substring(1) of each for "key" and "ca_mp". The guard only requires sep_parts.length>1. A record with exactly two parts passes the guard, and reading sep_parts[2] throws an ArrayIndexOutOfBoundsException. The guard is too loose for the highest index it reads.

I'm tightening both guards to length>2 so they match the access to index 2. Padding a default value for ca_mp would hide malformed data, and catching the exception would be noisier. Skipping the record keeps the current behaviour for well-formed input. A part that is empty would still fail on substring(1), which this leaves alone. Tests should cover a two-part record, which should produce no map and no exception, and a three-part record, which should still fill both keys.